The album detail fragment, and several sibling fragments and pages, refer to logging and presenter binding through short, unclear names. Nobody can tell what these calls do without tracing them. They should use the real, readable names from the logging and MVP libraries, with the same behaviour.

Today AlbumDetailFragment is annotated with d_2(AlbumListPresenter.class) from l.a. In the load path, when canLoadData(mMultiStateView, adapter) is false, it calls j_2.ʽ from f.e.a with the "不需要加载数据||" message plus adapter.getItemCount(). Those names say nothing. The annotation's job is to tie the fragment to AlbumListPresenter, which probably matters for how LazyFragment gets its presenter. The call is plainly a debug log of why the load was skipped.

I'll switch to nucleus5.factory.RequiresPresenter and com.orhanobut.logger.Logger.d. I'm not adding a wrapper or alias, so call sites read like ordinary library use. The message text and the early return stay the same. The same swap is needed in the other album fragments, the schoolhouse and yx fragments, and CourseDetailPage. Some of those use ʻ with an Object cast, which also becomes Logger.d, and RecordViolateFt's annotation only needs its import fixed. A check should confirm the fragment still gets an AlbumListPresenter, and that the skip message is still logged.